AnswerActivity's presenter is built as an FAcceptPresenter. It should be built as the standard AcceptPresenter instead, so the answer screen uses the same accept-call presenter as the rest of the app. Saving a screenshot of the call through mPresenter must keep working.

Right now the initializer object for AnswerActivity's mPresenter implements a function returning FAcceptPresenter. Each call makes a fresh FAcceptPresenter, and the comment says the screenshot listener calls saveCallScreenshot on that presenter. The need is to move the activity onto AcceptPresenter. That means the import, the function type the object implements, the invoke return type and the constructor call all switch to AcceptPresenter. The behaviour of returning a new presenter on every call stays as it is.

Because the object's type changes, anything that uses its result with type FAcceptPresenter has to change too. AnswerActivity's mPresenter declaration probably needs updating, and the view interface it attaches to may need a look. I still need to confirm that AcceptPresenter has a no-arg constructor and a saveCallScreenshot method with a compatible signature. A test should check that invoke returns an AcceptPresenter, that two calls give distinct instances, and that saveCallScreenshot can be called on the result.